When comment rows in the activity details list are recycled, typing into a row's comment field can also write into other activity items' comments. Edits should only update the item the row currently shows, so comments don't leak between entries.

Right now, every time the comment row is bound, a fresh anonymous TextWatcher is attached to secondEditText with addTextChangedListener. Nothing ever detaches the watchers from earlier binds. Because RecyclerView reuses CommentViewHolder instances, one EditText builds up several watchers over time, each holding a different item. A single keystroke then runs every afterTextChanged and pushes the text into item.comment.P2 for all of those old items, not just the current one. P2 is an unclear name, but it is clearly the setter for the comment.

The fix is to keep the current watcher on the holder, in a nullable watcher field. On each bind I remove the stored watcher, save the new one, then add it. I prefer this to swapping the listener in onViewRecycled, because a holder can be rebound without going through recycling. The first bind has no watcher stored, so the null check has to cover that case. A test should bind one holder to two items, type text, and check that only the second item's comment changes.